The group-buy list keeps offering to load more after everything has arrived, because paging only stops when the loaded count exactly equals the server total. The popup also passes an animation resource where a style is expected. Paging should end reliably, and the popup should animate properly.

Right now hasMoreData becomes false only when armors.size() == mTotalCount. If duplicates push the count past the total, or the total changes between pages, that equality never holds and the list keeps paging. I'll stop when armors.size() >= mTotalCount, and also when the page just received is shorter than mPrepareLoad. The short-page check covers a growing total that the size comparison alone would miss. I'm not deduplicating because that needs knowledge of item identity and doesn't help when the total changes. Edge cases: an empty first page and a page exactly mPrepareLoad long that happens to be the last one. The second case needs no extra request, since the loaded count then reaches the total.

setAnimationStyle expects a style resource, but it is given R.anim.bottom_in. I'll point it at R.style.PopupAnimation instead. That style probably needs to exist in the styles resources, so I should confirm that. The product intro, armor list, shop mall and score exchange screens repeat the same paging test, and most of them have the same popup call, so they get the same fix. A test should check that hasMoreData turns false for an overshooting count and for a short page, and stays true for a full page below the total.